The serial-number validator for channel in-bills still casts values that are already typed. getBigDecimal("serialqty") is cast to BigDecimal, and getDate("producedate"), getDate("expirydate"), getDate("productdate") and getDate("effectivedate") are each cast to Date. These casts add noise and trigger IDE and static-analysis warnings. They should go, and validation behaviour must not change. Sibling validators and operation plugins are being cleaned up the same way.

In this validator, snQty is read with entryDynObj.getBigDecimal("serialqty") and then cast to BigDecimal. The entry's production and expiry dates are read with getDate and cast to Date before they go to DateUtils.getDataFormat. The serial record's productdate and effectivedate get the same treatment. Since getBigDecimal and getDate already return those types, the casts do nothing at runtime, and they clutter the key-building code that compares entry data against the serial master record. I drop only the casts. The call sites, the arguments to getDataFormat (the value plus its true/false flag), and the order of the key parts all stay as they are. I am not adding helpers or changing types, because the goal is a behaviour-neutral cleanup that matches the other files: collection casts in the out-bill unaudit validator, entry casts in the stock validators, and the raw ArrayList in the unaudit op.

A null from getDate still passes straight through, exactly as before, because casting null to Date has no effect. With the casts gone, the Date import may be unused, so I need to check for other uses before removing it. A test should confirm that a serial whose lot, project or dates differ from its entry is still rejected, and one that matches is still accepted, including entries with empty dates.